Quadro 02 of the request, the list of invoices and equivalent documents attached to it, has no way to hold a single invoice row. Each row needs its own number, date, issuer NIF, type code, an "imported" mark, the VAT amount and the invoice total. Any of these may be left blank. The row model is needed so the form can edit the list, Gravar and Abrir can round-trip it through the file, and Validar can check it. A fully blank row should count as nothing at all, so the saved declaration does not pick up empty invoices.

Table_2b implements ErrorInfo and keeps a list of errors ahead of its table fields. It already imports DeclError and ErrorInfo. What it lacks is a type for one entry of the Q02b list. Without that type, the UI table, the file writer and reader, and the validator have no common shape to share for an invoice line. I want a public static nested class inside Table_2b that holds one invoice. Other code can then build and read lines directly, as in rosto.t2b.lQ02b_lista, without a separate top-level class per table row.

For the fields I follow the convention the rest of the data model seems to use. Reference-typed values carry their own "absent" state. The invoice number is a String and the date is a pt.opensoft.util.DateTime, so null means unset, and their getters throw if read while null. The numeric values are primitives, so each gets a public has-flag that its setter sets to true, and the getter throws when the flag is false. I keep that "check before you read" contract rather than returning zero. A zero VAT or a zero NIF must stay distinct from a field the user never filled in.

For types I pick the smallest primitive that holds each value. The NIF is a long and the type code is a short. The imported mark is a byte, expected to be 0 or 1. VAT and total are longs holding cents. Each numeric field exposes a FractionDigits constant: 0 for NIF, code and imported, and 2 for the two money fields. That way the writer and the money widgets know how to scale the stored long without special cases.

I add isEmpty, which is true only when both reference fields are null and every has-flag is false. The writer can then skip a row the user added but never filled, and the validator can probably ignore it the same way. I also give the line a hashCode, likely so the table's overall hash, and with it any "declaration changed" detection, reflects the rows. Each unset field contributes 0 and each set primitive contributes its value plus one, so a set zero and an unset field hash differently. Longs fold their high and low halves together. The date is hashed through toDateString, so only the calendar date counts and not any time component DateTime might carry.

Edge cases to keep in mind: VAT can legitimately be negative for a credit note, so I do not restrict the sign. The invoice number is free text and may contain characters like < or &, which the XML writer must escape. A row may hold only some of its fields, for example an imported document with a number, the imported mark and a VAT amount but no date or NIF. The list field itself and the two sum fields on Table_2b also need to be in place. Then UITable_2b, the Simplex130_1File reader and writer, the validator and the error texts have to use this line type.

Tests should pin down several things. A declaration with a full line, a blank line and a partial line must write and read back with every set field intact, and the blank line must not be written. Getters must throw on unset fields. isEmpty must turn false as soon as any single field is set. Two lines with equal content must hash equally, and a zero value must hash differently from an unset one.